The Kafka end-to-end test for the classic TLC job leaves the streaming job running once it finishes. The job is started on a daemon thread that is never stopped, and it keeps consuming and writing to the database while later tests run, and even after the JVM should be winding down. The test should stop the job it started and wait for that thread to exit before it restores stderr. It should also stop building its SQL by pasting store numbers into statement strings. The goal is a test that cleans up after itself and leaves no stray work behind.

Right now the test clears the store rows with a plain Statement, inserting 902 into TLCLIN.MIGRATED_STORES and deleting from each table by concatenating a STORES constant into the SQL. It then starts ClassicTlcKafkaJob.main on a daemon thread. It polls the TRANSACTION_AUDIT tables and the captured stderr for up to 120 seconds and then checks counts. Nothing ever stops the job. main probably blocks in execute() on an unbounded Kafka source, so the thread just lives on as a daemon. When it fails, its exception is printed to the stderr we are teeing.

The cause is that the job builds its own environment through getExecutionEnvironment(), and the test has no handle on the submitted job. A daemon thread only hides the problem at JVM exit. Interrupting the thread will not reliably stop a Flink job either. I need the JobClient, so I can call cancel() and wait for it.

Changing the job to expose its environment or JobClient would bleed test concerns into production code. StreamExecutionEnvironment has a protected static initializeContextEnvironment that takes a factory. getExecutionEnvironment() consults that factory first. So I'll add a small private subclass whose only purpose is to reach install and uninstall. The factory copies the given Configuration and sets DeploymentOptions.TARGET to "local" and ATTACHED to true, which keeps the run in-process as before. It also registers a JobListener whose onJobSubmitted completes a CompletableFuture<JobClient>. uninstall calls resetContextEnvironment so later tests get the normal behaviour back.

Teardown order matters. I'll create the thread before the try block, and it will no longer be a daemon. In finally I'll cancel only if the future is done, since submission may have failed or never happened, and a get() on an incomplete future would hang. Then I'll wait on cancel().get(), and join the thread for at most 60 seconds. Only after that will I uninstall the context environment and restore System.err. Once we cancel, main will throw out of execute, so the thread should swallow that exception quietly instead of printing a trace into the log we are inspecting. onJobSubmitted may pass a null client together with a throwable. If so, completing the future with null would make the later cancel fail. That is probably acceptable in a test that would fail anyway, but it's worth keeping in mind.

For the SQL, I'll add an update(conn, sql, int...) helper that binds each store through a PreparedStatement. count will take the Connection and bind the store as a parameter. The table name is still concatenated because it cannot be bound. The STORES constant goes away in favour of three placeholders with 901, 902 and 903. The earlier stm is probably still needed to discover the table list, so I'll leave that part alone.

The assertions stay the same: one row in each TLCLIN table for 901, 902 only in TLCOLI, nothing for 903, the "Unable to find key" log line, and mig_902 existing in Redis. What the change should add is that the job thread really terminates within the join timeout. Cancellation shouldn't break the stderr check, and a rerun of the suite shouldn't see rows written by a leftover job.